Tests that need a tag group's detail screen each build the launch intent by hand, start the activity through Robolectric and then run pending services. The same boilerplate is copied in several tests and is easy to get slightly wrong. Tests should open that screen in one consistent way.

In CommandServiceTest, the test builds an Intent for TagGroupDetailActivity with the "arg_tag_group_id" extra. It sets the activity up with Robolectric.buildActivity and then calls Host.runServices() so that the group's tags load before it checks the rows. TagGroupDetailActivityTest does the same thing almost line for line. The sequence matters: leaving out runServices would leave the list empty. I want a single helper in Plant, next to main() and show(), that opens the screen the way MyActivityBase does and then drains services.

I'll use the Plant.tagGroup(group) call here in place of the inline intent, activity build and runServices. That probably means the Intent, Application, Robolectric and Host imports in this file need checking, and any that are no longer used should be dropped. What the test checks stays the same: three rows in the group, then removing FLOW1 through the context action.